The onboarding store resolves its completed-pages setting with an inline lambda that just keeps the incoming value. This hand-written "take the later value" merge should instead use the project's shared merge behaviour. That keeps resolution consistent with other settings and avoids one-off lambdas.

Right now `completedPagesProperty` builds its resolver by passing `ResolveSetting` a lambda that ignores the `LocalStorageResolver` and the first value and returns the second value unchanged. In effect, when two values meet, the later one wins. That behaviour is fine, but writing it out by hand here duplicates what `remotestate.KeepSecondValueMerge` already expresses. It also leaves this file importing `LocalStorageResolver` only to type an unused parameter.

I'll pass `KeepSecondValueMerge.INSTANCE` as the merge argument and drop the now-unused `LocalStorageResolver` import. The default of `emptySet<String>()` and the `StoreLocalValue` writer stay as they are. I still need to confirm that `KeepSecondValueMerge` matches the merge parameter type `ResolveSetting` expects and really returns the second value, including when that value is null. A test should check that resolving completed pages with two layered values yields the later set, and that an absent key yields the empty set.